ProgramTitles builds its live-prefix list and empty-title set through a homegrown collections helper (Lists, Sets), while other code uses different helpers for the same job. Move it onto the standard Kotlin collections so the codebase relies on one library and the custom helpers can go away.

In its static initializer, ProgramTitles turns two string arrays into collections. The three "正在直播" prefixes go into livePrefixes through Lists.ofArray, and the three "暂无节目" placeholder titles go into emptyTitles through Sets.ofArray. This is the only use of the collections package in the file. Elsewhere, NoProxySelector uses Lists.listOfOne, and other classes call b4.n.e0 and b4.l_2.E0, whose names are unclear. That is several names for one job. I replace the calls here with CollectionsKt.listOf and SetsKt.setOf from kotlin.collections. These are the vararg overloads, so they take a Java array directly.

The behaviour to keep is that livePrefixes preserves the order of the prefix array and that emptyTitles removes duplicates. setOf should keep insertion order as well. Callers that iterate or call contains should see the same results, but it is worth checking whether any caller mutates these collections. A test should assert that the three prefixes are matched in order, that each placeholder title is recognised, and that an ordinary title is not recognised.